The high-load config listener on the booking overlay reads its config through the app's own `RemoteConfig` wrapper, while other booking code reads the same keys elsewhere. Remote-config access should go directly through Firebase Remote Config everywhere, so the `is_high_load` check and activation on fetch use the same source as the rest of booking.

Right now `HighLoadConfigListener` holds an `app.remoteconfig.RemoteConfig`, activates it when the fetch task succeeds, and then checks `RemoteConfig.getInstance().getBoolean("is_high_load")` to decide whether to observe location details and saved places. The booking time sheet goes through a `config.RemoteConfig`, and the booking view model goes through `config.Preconditions`. That leaves several entry points for the same Firebase values. I am moving all of these to `FirebaseRemoteConfig` directly.

In this listener, that means changing the constructor parameter type, the local `config` type, and the static `getInstance()` call. The flow stays as it is: activate only on success, and skip loading under high load. Note that activation runs on the injected instance, but the flag is read from `FirebaseRemoteConfig.getInstance()`. That matches only if callers pass the default instance. Whoever constructs the listener (probably `Overlay1MainFragment`) must now pass a `FirebaseRemoteConfig`, so that call site needs a look. A test should confirm that `activate()` is called only for a successful task, and that the observers are not attached when `is_high_load` is true.